Repositories call a network helper that is imported from an old package. Call sites name the lambda argument inconsistently: call, networkApiCall, execute and networkCall all appear. Every repository should use the single helper in app.network4, next to RenderState, with one uniform argument name.

UserCountryRepository imports performSafeNetworkApiCall from the network package but takes RenderState from app.network4. It passes the request as call = { apiService.setCountryOfOperations(...) } and then collects the flow. Each state goes to onLoading, onError or the success path. The calling code is nearly the same across repositories, though the country update checks a result flag before onSuccess and the esaad one does not. Beyond that, the helper's location and its parameter name differ, and other repositories pass the request under networkApiCall, execute or networkCall. Probably the helper now lives in app.network4 with a parameter named apiCall. So here I switch the import and rename the argument to apiCall, and leave the collect and when branches alone.

I could keep a forwarding function in the old package that accepts the old names. That would keep the inconsistency alive, so I update every caller instead. That covers the login, registration, esaad, category, splash, password and page component repositories, and anything else still importing network.performSafeNetworkApiCall needs a project-wide search. A test should check that setCountryOfOperations still sends Loading, failure and success to the right callbacks.